The unlock-ad listeners and the unlock dialog callbacks read the open counter on LocalStateStore as a direct property. The store's counter access is changing to a getter call, so these call sites need to read the count through that accessor. The ad source tags must keep carrying the current, already-bumped count.

Right now, both unlock paths in DramaPlayUnlockAdListener run inside LocalStateStore.run. Each one calls bumpOpenCount() and then builds localSource by appending openCount, read as a property, to a decoded prefix. UnlockDramaDialogCallbacks does the same with LocalStateStore.openCount when it builds advertisingCount. The store is moving to exposing the count through getOpenCount(), so these bare property reads need to become getter calls. Inside the run block, the call resolves against the store the same way the property did.

I'm keeping the order the same: bump first, then read. That way the tag still reflects the incremented value. Other callers of openCount elsewhere in the project probably need the same switch, and I still need to check for them. A useful test would bump the counter and then assert that the built source string ends with the updated count in both listener paths and in the dialog callback.